On the travel work report screen, the "one work report per day per travel" rule does not hold for reports saved on the device that have not yet been reloaded from the server. A user can save a second report for the same day, and it goes through without the "Already Saved" warning. Opening such a locally saved report can also show its work date wrongly. Both cases should behave the same as reports that came from the server. A duplicate for the same day should be refused, and the date should show as the screen's day format.

Right now the duplicate check in the save path parses each stored row's work date with "yyyy-MM-dd hh:mm:ss", formats it as "dd-MMM-yyyy", and compares that with GetWorkDate(). That works for rows that came from the server. A row saved from this screen, though, holds the screen's own "dd-MMM-yyyy" string. Parsing that with the server pattern probably fails, so the formatted value never matches, and the duplicate gets through. The method that fills the entry has the same flaw: it always runs the server-format parse before setting _oTvWorkDate, so a locally saved date probably comes out empty or garbled.

I could normalise every stored date to a single format at save time. That would touch the write path and rows already stored, though, so a narrower fix is better. In the check I'll keep the existing comparison and also accept a plain string match between GetWorkDate() and oRow.GetWorkDate(), which covers rows in the screen format. In the setter I'll parse once into oDTWorkDate and compare it with DateTime.Empty. If the parse failed, the raw string is shown as it is, because it is already in "dd-MMM-yyyy". I'm assuming DateTime.Parse returns DateTime.Empty on failure instead of throwing, and that reference equality holds for it. Both need a look. The record being edited is still skipped by its ID.

The test should save one report, open a second entry for the same day, try to save it, and confirm that the "Already Saved" warning appears.